Several names in the base chat activity and its subclasses say something other than what the code does, which makes the chat screen hard to follow and easy to misuse. The hook fired when an @-mention is typed is named as if it were about input focus. The hook behind the bar's two call buttons is named as if it opened a media picker. The method that deletes messages is named as if it sent them, and the file-helper's delete confirmation talks about forwarding. I want names that match behaviour, with the chat screens behaving exactly as they do now.

Today `BaseChatActivity` declares two abstract hooks whose names mislead. `onInputFocused()` is called from the input listener's `onMentionTriggered()`, and `GroupChatActivity` uses it to show a `MessageAtPickerPopup`, so it is really a mention picker. `openMediaPicker(boolean)` is called for menu ids 1001 and 1002, with true and false. `SingleChatActivity` documents that override as the bar's call buttons, and the image and file pickers already have their own branches (1000 and 1003). Its parameter is also named inconsistently: `useCamera` in the base and in `SingleChatActivity`, `canVideo` in the file helper. `sendMessagesToChat(List, boolean)` shows a loading dialog and converts the models for deletion, and its result goes to `onMessagesDeleted`. Nothing is sent.

I will rename the hooks to `showMentionPicker()` and `startCall(boolean video)`, and the delete method to `deleteMessages`. A rename is the right fix, not comments on the old names. A comment next to `onInputFocused` would still leave every caller reading as if it handled focus. I also see no value in keeping deprecated aliases that delegate to the new names. These are abstract methods that every subclass overrides, so aliases would double the contract subclasses must satisfy. As far as I can tell, all the subclasses live in this project, so each one can simply be updated.

That sets out what else has to move together. `FileHelperChatActivity` and `SingleChatActivity` each override both hooks and `GroupChatActivity` overrides the mention hook, and all must switch to the new signatures. Their `@Override` annotations mean any override I miss becomes a compile error rather than a silently orphaned method, which is what makes this refactor low-risk. In the file helper, `showDeleteConfirm` names its flag `forwardOneByOne` and calls `forwardAfterConfirm`, yet it only deletes. I will rename these to `multiMode` and `deleteAfterConfirm`, matching the base class's own delete-confirm path. Its `manageChatLauncher` callback, `onForwardResult`, only reloads history after the manage screen returns OK, so it becomes `onManageResult`. I still need to search the project for any other caller of `sendMessagesToChat`, `onInputFocused` or `openMediaPicker` outside these classes.

While I am in the file, I will fix the local names that hide intent. `radio` is the compress size in KB that falls back to 200, so it becomes `compressKb`. `messageObserver` in `forwardSelected` is a selected message, so it becomes `selected`. In `loadHistory`, `pullState` is the first-pull flag and `msgBean` is the oldest loaded message, so they become `isFirst` and `oldestMessage`, and the Javadoc follows. `isTrue` in `isTranslatable` becomes `translatable`. None of these changes any condition, and the status mapping and the arguments to `loadHistoryMessages` stay as they are.

The main edge case is the meaning of the boolean on `startCall`. I am calling it `video`, and 1001 passes true while 1002 passes false. The current overrides have empty bodies, so nothing depends on the meaning yet. Still, whoever implements calls should check that 1001 is indeed the video button, because the name now makes that claim. The file helper's override stays empty and so does the single chat's mention hook, which is right, since one-to-one chats have no mention picker.

A test should pin down the wiring rather than the names. Menu id 1001 should reach `startCall(true)` and 1002 should reach `startCall(false)`. A mention trigger should reach `showMentionPicker`, which in a group opens the at-picker. Confirming a delete in multi mode should pass the whole list to `deleteMessages` with true, and in single mode a one-item list. The compress size should still fall back to 200 when the stored value is not numeric.